The search list controllers reach into their screens' private view-model delegate and cast the result to LegacySearchViewModel. They also carry unused static Companion objects. Artist clicks should reach the shared search view model through a plain typed accessor, and the dead companion should go.

Right now ArtistListController's artist click handler casts the listener to ArtistsActionHolder. It reads holder.source.searchViewModel, calls getValue() on the lazy delegate and casts the result to LegacySearchViewModel before setting navigateToArtistEvent. That depends on the fragment's delegate field being reachable and on an unchecked cast. The controller also keeps a public static Companion built from ArtistListCompanion, which nothing here uses. I'll remove the field and its import.

I'll call holder.source.getSearchViewModel() instead. It returns the typed view model, so the cast goes away. For that to work, the fragment behind source, probably LegacyArtistsFragment, needs its searchViewModel property public, the same way SongsFragment's is. Songs and tags get the same cleanup, and the search-history controller loses its Companion too, so I keep the pattern consistent with them. I still need to confirm nothing else refers to ArtistListController.Companion. A test should check that clicking an artist still posts an ArtistClickedEvent with the artist and view on the shared view model, and that nothing happens when the listener is null.